Looking up a string resource from a context goes through one helper, but callers reach it under three different names: some call `getString`, some `get`, some `resolve`. Anyone reading or adding code has to guess which one to use and whether they behave differently. In this class the constructor, the on-device music query and the special-key URL mapping all use the `getString` form. I want every call site across the app to use a single, clearly named way of reading a string resource. Every looked-up string must stay exactly what it is today.

In this class every string comes from `StringResolver.getString(context, id)`. The constructor uses it for `titleRegex`, the four entries of `urlPatterns`, and the days, hours and minutes duration formats. The media-store query uses it for the fragment that follows `MediaStore.Audio.Media.IS_MUSIC` and goes before "1" in the selection. The listing code uses it for the chain of `url.equals(...)` checks, where several fixed keys map to fixed URLs and set `useAlternate`. The country case works differently: it reads `Constants.countryTitle` and `Constants.countryQuery` and does not look up a resource.

The trouble lies outside this class as much as in it. `SearchResultsFragment` calls `StringResolver.get(context, id)`. `MediaUrlResolver` calls `StringResolver.resolve(ctx, id)`. `ConnectionCheckTask` and `SongLookupTask` use `getString`, like this class. So there are three spellings for what is probably the same operation. That is the need: one entry point with one name, so nobody has to wonder whether `get` and `resolve` differ from `getString`.

I am choosing `StringResources.getString(context, id)` and moving every caller onto it. I could instead standardise on one of the existing three methods on `StringResolver`. But the class name "Resolver" next to a method called `resolve` is part of the muddle. `getString` also matches the platform's own `Context.getString`, so it reads naturally to anyone who knows Android. Keeping the argument order (context first, then the resource id) means each call site changes only in the receiver and method name, which keeps the risk low.

The main thing to protect is behaviour, because several of these strings are compared or built into queries. The URL mapping only works if the new helper returns exactly the same text as before for `LandlineDrivingBeingCombines`, `CopiesSmartphonesTextPotsLinksedit`, `BeingBeginningsAnimatedVibration`, `PhotographyIosApocalypse` and `FirstGraphicsSunday`. Any difference in trimming, formatting or caching would quietly stop a key from matching, and the URL would then pass through unmapped with `useAlternate` left false. The selection clause has the same risk. The text between `IS_MUSIC` and "1" must be unchanged, or the query breaks or returns a different set of songs. I also need to check that the new helper handles the contexts callers pass: the application context in `ConnectionCheckTask`, and the result of `contextRef.get()` in `SongLookupTask`. It should behave the same way for those as whichever old method each caller used.

Beyond the files I am editing, other callers of `StringResolver` probably remain in the project. I need to search for all three method names and move each one over. The build will only be clean once no reference to the old class is left, or it is kept deliberately as a thin delegate. Whether to delete `StringResolver` outright depends on that search. If it goes, I must also make sure the new class supplies whatever each of the three old methods actually did, in case `get` or `resolve` had some small difference from `getString` that needs a look.

A test should pin down that the new helper returns the same string as the context's own resource lookup for a sample of ids used here. That sample should include the mapping keys and their target URLs. A second test should feed each special key through the listing path and check that it resolves to the expected URL with the alternate flag set. It should also check that an ordinary URL passes through unchanged. A check on the duration formats and `titleRegex` after construction would catch any drift in the constructor.